The colour parameters on the labeled-icon methods of ShapeIconRenderer2 have misleading, misspelled names ("tertiaryhColor", "primaryhColor"). They don't say what each colour paints, and the dual-label variants pass them on in swapped order. The parameters should be named for the part of the icon each colour draws, so callers and maintainers can tell them apart. Rendering must stay exactly the same.

Today drawLabeledIcon passes its single colour as the first colour argument of drawFramed, and uses transparent "00000000" for the other two. In drawDualLabelIcon and drawDualLabelBold, the second parameter (primaryhColor) takes that same first slot. In the bold variant it also tints the striped tile. The first parameter (tertiaryhColor) fills both remaining slots. The names suggest a primary/tertiary scheme that matches nothing in the drawing, and their order reads as swapped. I'll call the colour in drawFramed's first slot ringColor and the one filling the other two slots shellColor. That fits how they are used, though what drawFramed paints with each slot still needs a check. Sibling renderers are getting the same treatment with names chosen per class, so I won't force one shared order across the base methods.

This is purely a rename. Argument order, the 0.18f/0.175f/0.145f fractions, the stroke widths and the tile colours all stay the same. Callers are unaffected because Java parameter names aren't part of the signature. A rendering test should confirm pixel-identical output. It should also confirm that the second dual-label argument still reaches both the striped tile and drawFramed's first colour slot.